Two behaviours of the question bank's answer screen have no tests from a fresh start, so nothing warns us if they break. First, a user who types a short (简答题) answer and then erases it has not answered: pressing 交卷 should still ask "您尚未作答，是否交卷？", not treat the paper as partly done. Second, when someone watches a question's video answer from the analysis, the seconds they spend there should be added to the paper's recorded time. Both affect what users see when they hand in and how their practice time is reported.

The test class already drives the app from login through the home grid into a chapter paper. It has helpers such as openFirstChapterPaper, handInForReport, shownText, shown, inWindow, next and waitUntil, and Tap for clicks. Single-choice answering and the hand-in dialog are covered. Two paths are not: a short answer that ends up empty, and the time spent in the video answer opened from the analysis. Only the test file changes, so I am writing regression tests against current behaviour. Whether each assertion holds today still needs a run.

For the empty short answer, I reach the question through the answer card rather than by paging. I tap qbank_title_iv_tika and find the row whose header text is 简答题. Its parent holds the qbank_gv_card_list grid, and I tap item 0. Paging would depend on how many objective questions come first in the paper for user 4727. I then wait until the card is hidden and an et_judgereason field is shown and inside the window. That guards against picking up a recycled or off-screen page in the pager. To make sure I landed on the right question, I walk up the parents until one holds tv_question_types and check that it reads 简答题.

The edge case I care about is a text watcher that records an answer on the first change and never clears it when the text goes empty. So the test focuses the field, sets "会计主体", idles the main looper, sets "" and idles again. It does not just leave the field untouched, which would only repeat the plain unanswered case. After qbank_title_tv_submit I wait for handIn(answer). I read qbank_dialog_common_content from the latest dialog and expect exactly "您尚未作答，是否交卷？". The final Tap.seen on that text only confirms it is visible.

The video test starts by answering the first question (option index 1) and handing in for the report. The answer activity should then be finishing, and I drive its controller through pause, stop and destroy as the system would. On the report I dismiss qbank_ptr_gui if it is showing, tap qbank_tv_ptr_allresolution, and build the analysis QbankAnswerActivity from the intent the report started. I wait for iv_video_pic to be shown and for mViewModel.getMPaper() to be non-null, then record getUseTime() as the baseline. The video picture may sit below the fold, so I call requestRectangleOnScreen on it and idle 500 ms before tapping. Otherwise the tap could miss.

The tap has to produce a QbankVideoActivity intent, and I assert that with a clear message. Then I mimic the real lifecycle. The analysis pauses and stops, the video activity is set up, and I wait until getCurrentMillers() reaches at least 3. Despite its name, that value is probably in seconds, since the assertion adds it straight to a time in seconds. I tap img_recoderfinishBack, check the video is finishing, tear it down, and restart and resume the analysis. The hand-off of the watched seconds probably happens on return, through a result, a shared store or onRestart. Driving the real lifecycle, rather than calling a setter, tests whichever path the app actually uses.

The assertion is a lower bound: use time after return must be at least before plus seconds. The clock may keep running while the analysis is open, so an exact match would be flaky. The failure message gives all three numbers so a regression is easy to read. New user ids, 4727 and 4728, keep these tests' server state apart from the other tests.